The member-page parser carries a lot of leftover ceremony that makes it harder to read than it needs to be. Lists are passed through a no-op `ifEmpty { emptyList() }` when forms are expanded. The nested-form check in `parseForm` builds a flag variable in three steps, and the disabled check goes through a throwaway local. The card cleanup in `parseMemberHtml` goes through an intermediate variable before writing back. I want this tidied so the intent reads directly. Parsing results must stay exactly as they are.

In `expandForms`, the per-button mapping for the multi-entry case and for the `modalDonnerAvis` case each end with `.ifEmpty { emptyList() }`. That call turns an empty list into another empty list, so it does nothing and should go. In `parseForm`, each input is tested for an enclosing form other than the one being parsed. The current code does this by taking `firstOrNull` into a nullable `p`, setting a `nestedForm` var, and then branching on it. That is exactly `parents().any { it != form && it.tag().name == "form" }`. I prefer `any` over keeping `firstOrNull` plus a null check, because nothing uses the found element. The `disabled` local is only read once, so the `hasAttr("disabled")` test can sit directly in the `if`.

In `parseMemberHtml`, the loop over `cards.withIndex()` builds `updated` with `copy(...)` and then assigns `cards[i] = updated`. I'll assign the copy straight to `cards[i]` and move the existing comment up with it. The comment explains that writing by index keeps the list size unchanged, so the `withIndex` iteration continues normally, and that reasoning still holds. The filtering itself stays untouched: the exact-label drops, the email label match and the link filter on "bon".

Nothing outside these functions depends on the removed locals. The same inline-the-alias cleanup is being done in the login form and the payment and password dialogs, so the work stays consistent. Tests should pin down the following. Inputs inside a nested form are still skipped. Disabled controls are still left out. An expansion with no matching buttons still produces an empty list rather than falling back to the base form. The cleaned cards keep the same count and order, and drop the same lines and links as before.